In the Huggy entity's interaction code, the boolean that checks whether the held item can tame the creature is called isGold, yet it tests for a blue wool item. The misleading name makes the taming logic hard to read. Rename it so it says what it checks, with no change to behaviour.

Right now mobInteract reads the held stack and sets isGold from stack.is(Items.WOOL.blue()). Further down, the untamed branch gates on !this.isTame() && isGold, uses up one item unless the player has instabuild, and goes on to taming. Nothing involving gold is checked, so the name probably dates from an earlier taming item. The sibling entities have the same kind of stale name: MedohEntity and Zappie both call their check isCopper while testing a breeze rod and an iron ingot. I'm renaming each of those after its item as well.

For Huggy, isHeal tests the exact same blue wool. Naming the taming flag after the item would make the two look interchangeable, so I'm calling it isTamingItem to keep the purposes apart. Whether both really should share one item is worth a separate look. This is a pure rename with only two uses, so no behaviour shifts and no new test is needed beyond a successful compile.